The home widget's search row (app icon, then a search bar that fills the rest of the row) no longer lines up with the widget's search bar. The bar's parameters now use the names endIconSize, searchTextStartPadding, endIconEndPadding and searchTextEndPadding, but the row still passes the old ones. The row should build again and look the same: equal horizontal gaps at both ends and between the icon and the bar, the bar as tall as the icon, and the bar's text end padding and spec taken from the second spec. It should also be easy to place directly inside a Glance Row.

Today HomeWidgetSearchRow is a class that takes spec1, widget and spec2 and implements `@Composable RowScope.() -> Unit`, so it can be passed as a Row's content. Its body lays out a spacer, the app icon, another spacer, the search bar and a closing spacer. All the gaps use spec1.horizontalPadding. The bar's height is spec1's appIconSize, run through getH. Its icon size and start and end paddings also come from spec1. Its text end padding and its spec come from spec2. The bar is called with iconSize, startPadding, iconEndPadding and textEndPadding, and none of these match the search bar's renamed parameters, so the call has to use endIconSize, searchTextStartPadding, endIconEndPadding and searchTextEndPadding.

I also want to change the supertype. As far as I know, using an extension function type as a supertype is something Kotlin warns about or rejects. That matters more when the type is a composable one. So I will implement `@Composable (RowScope) -> Unit` and wrap the body in `with(scope)`, which keeps weight and the other row-scoped modifiers available. Plain and receiver function types of the same shape convert to each other, so existing callers that pass the instance as Row content should probably still compile. I still need to check each of them.

Alongside the class, I am adding a RowScope extension composable that takes spec, widget and searchBarSpec. It lays out the same five pieces by calling widget.AppIcon and widget.SearchBar. A caller that already has a Row can then call it directly, with no wrapper object. It shares its name with the class. That is legal here because the call forms differ, a constructor versus a function with a receiver, but it can look odd at call sites. I will refer to RowScope by its full name in the new function's signature to make clear which scope is meant.

Tests should check several things for both forms. The horizontal gap should be the same on both sides and between the two items. The search bar should take the weighted remaining width and match the icon's height. The end icon size and the start and end-icon paddings should follow the first spec. The text end padding and the bar's spec should follow the second spec, and this should hold even when the two specs differ.